The purchase side of billing mishandles the documents a supplier invoice takes. In the Factura de Compra window, "Agregar Guías" followed by "Cargar Detalles" fails on a dispatch guide received from the supplier, so its lines never load. A purchase invoice that takes received guides leaves them "por facturar" and moves their stock a second time. A Factura-de-Compra issued against a purchase order is saved without any link to that order, so the order still shows the whole quantity as pending. Purchase invoices need to close out the guides and orders they bill, as sales invoices already do.

Three paths in this data-access class are involved. The first is the save path that links a document to the documents it takes. It runs only when `doc.supplierId==0`, walking `doc.references` for `CreditNote` entries. It looks each one up with `getIdDocumento` using supplier 0, inserts a `DocumentoRelacionado` row unless one already exists in either direction, and, judging by the comment and the `movieron` set, marks the reference invoiced when its state is 1 and keeps its lines from moving stock again. For a purchase none of this runs, so the received guides it bills stay pending and their stock moves twice. The second path is `savePurchaseInvoice(..., long numeroOC, int proveedorOC)`, which only calls `guardar` and drops the order. The third is `loadGuide(..., int idCliente)`, which ignores its last argument and calls `getDispatchGuide(ID,numero,tipo)`. That lookup does not filter by supplier, and a guide received from a supplier apparently is not found that way, which probably explains the NullPointerException in the dialog.

For the linking loop, I don't want a second copy for purchases. I'll choose the source of keys by `supplierId`. Sales keep `doc.references`. Purchases use `doc.guideRefs`, turned into keys by `DispatchGuideLine.toKeys`, which yields `CreditNote` objects. That helper needs to copy each guide line's `invoiced` flag into `state`, so "Queda facturada?" drives the same invoiced branch sales already use. The lookup must also pass `doc.supplierId` instead of 0, because supplier documents are keyed by supplier. For sales that value is 0, so their behaviour stays as it was. The existing guards still apply: skip when `idRef` is 0 (not found) or equals the new document's id, and never insert a relation twice.

For the order, the parameter named `proveedorOC` actually receives the order's document type from the window. I'll rename it `tipoOC` and, when `numeroOC>0`, call `relacionar(ID,numeroOC,tipoOC,doc.supplierId,doc.id,true)`. This is the same call the vector-of-`DocRef` overload uses, so pending quantities on the order drop the same way. The value -1 means there is no order, and the `>0` guard covers it.

For `loadGuide`, I'll treat the last argument as the supplier id, find the document with `buscar(ID,numero,tipo,idProveedor)`, and wrap it with `guia(...)`, rather than patching `getDispatchGuide`, which other callers rely on. The guide's reference also reaches the dialog as a `DocRef` where a `CreditNote` is expected. Making `DocRef` extend `CreditNote` removes that ClassCastException without touching the readers.

The tests should cover three things. First, a window test that saves a supplier guide, adds it through "Agregar Guías", loads details, and checks the line "Cinta metrica 5m (según guía 803)". Second, an issued Factura-de-Compra against an order that brings the order's pending quantity down to 0. Third, a received invoice carrying a guide reference that leaves no pending guides for that supplier and keeps the product's stock movement sum at 1, not 2.